The pan/zoom gesture handler works out how far zoomed content may be dragged by reading the container's packed width and height straight from the density scope's stored field. That couples the gesture code to the scope's internal storage. Once the scope's size handling changes, this code can read a stale or unavailable value, or stop compiling. The pan limits should read the container size through the scope's public accessor, in both the scale-update branch and the other branch. The clamping results must stay exactly the same, so zoomed images still stop at their edges.

Both branches of the lambda's invoke logic in PanGestureLambda compute a horizontal limit maxX and a vertical limit maxY for the pan offset. Each one takes the bounds width from the high 32 bits of the density scope's packed size and the bounds height from the low bits through PackedValueUtils.lowBitsAsFloat. It then combines those with the content size held in sizeHolder, the current scale and the zoom ratio. Per the inline comment, the result reduces to half of the difference between the scaled content size and the bounds size, and it is floored at zero. Every read of the bounds goes straight to densityScope.packedSize, three times in each branch.

The need comes from DensityScope itself. That class is changing in other files. Probably the size stops being a plain public field, or it is backed by something that has to be resolved when it is read, so outside code has to go through getPackedSize(). Reading the field directly either breaks the build or skips whatever the getter does. Either way, the gesture code should depend on the accessor and not on how the scope stores its size.

The smallest correct move is to swap each field read for getPackedSize() and leave all the arithmetic alone. I could cache the size in a local once per branch, since packedSize is already a local in each branch. But that would change how many times the size is read. If the getter reflects state that can change, that could subtly change behaviour. A plain substitution keeps the semantics one-to-one and keeps this focused. I keep the existing decoding of the packed long: an int cast of the value shifted right by 32 for width, and lowBitsAsFloat for height. Only the source of the value moves.

Edge cases stay as they are. When the scaled content is smaller than the bounds, maxX and maxY come out negative and are clamped to zero. The two branches read the scale through different helpers, com.bumptech.glide.c.t and com.bumptech.glide.d.r. I am not touching that here, though it is unclear why they differ and it may be worth a look later. I should still search the project for any other direct reads of DensityScope's packed size and convert them too, so the accessor is the only path in.

A test should pin down that the clamping numbers do not move. For the example in the comment (scale 2, content width 800, bounds width 1000), maxX should be 300. A case where the content is smaller than the bounds should give zero. The same checks should apply to heights, and both branches should be exercised so each one is confirmed to go through the accessor.